The product inventory DAO is out of step with the database schema. Its SQL targets a table called product_inventory, but the database now names the table ProductInventory, after the entity class. As a result, saving, clearing, listing and looking up inventory by productId all fail with a missing-table error instead of reaching the real data. The variant and quantity-discount-product DAOs have the same problem.

The inventory DAO's statements should use the table the database actually creates. The columns, the upsert-on-save behaviour and the results each method returns must stay exactly as they are.

Every statement in ProductInventoryDao_Impl names the table as product_inventory. That includes the INSERT OR REPLACE in the insertion adapter, the shared DELETE FROM that empties the table, and the column-aliased SELECT that lists all rows. The SELECT * WHERE productId=? behind the single-row lookup does too. The class Javadoc uses the same name. None of this matches a table called ProductInventory. SQLite ignores case in identifiers, but the underscore still makes the two names different. Any database that creates only ProductInventory will reject all four statements.

The database class being set up alongside this DAO probably creates its tables under the entity class names. The sibling DAOs point the same way. product_variant becomes ProductVariant, and discount_quantity_product becomes QuantityDiscountProduct, a name not derived from the old one. That suggests the rule is "table name equals entity name" and not a tidy-up of snake_case.

I could instead make the database keep the old snake_case names. I'd rather follow the naming the rest of the schema is adopting, so that every DAO, the create statements and the invalidation tracker use one convention. So I rename the table in each string and touch nothing else.

The rename has to be purely textual. The insert's column list and its twelve placeholders stay in the same order, because bind() relies on those indexes. The list query's aliases also have to stay in order. The loop reads them by position 0 to 11, so any reordering would put values into the wrong fields. I qualify each alias with the new table name and leave its position alone. The productId lookup resolves columns by name, so only its FROM clause changes, and it still binds productId as a long at placeholder 1. The delete keeps its lack of a WHERE clause. I also correct the Javadoc so it names the real table.

Beyond this file, ProductVariantDao_Impl and QuantityDiscountProductDao_Impl need the same treatment, and other DAOs probably do as well. The table names the database class registers with its InvalidationTracker must match the DAO strings exactly, or observers won't be notified. Installs that already have a product_inventory table still need a look. Unless there is a migration or a destructive fallback, existing data will sit in a table the new queries never read.

A test should build the database in memory and exercise each method against it. Saving a row and fetching it by productId should return the same field values. Saving the same id twice should leave one row holding the second row's values. Listing should put each of the twelve columns into its matching field, which catches any slip in alias order. Running the delete should leave the list empty. A schema check that each DAO's table appears in the database's created tables would catch a future mismatch early.